The Java wrapper for MainActivity in the Motion Joystick app names every parameter p0. That tells a reader nothing about what the value is, whether it is a layout ID, a saved-state bundle, or a focus flag, so the file is harder to read and maintain. Please give the parameters meaningful names without changing the class's behaviour or how it hands off to the managed side.

The class has an int constructor that passes its argument to super and to TypeManager.Activate. It also has onCreate and onWindowFocusChanged, each of which forwards to a private native counterpart, n_onCreate and n_onWindowFocusChanged. Every one of these calls its single parameter p0. I will use the names the Android base methods conventionally use: contentLayoutId for the constructor, savedInstanceState for onCreate, and hasFocus for onWindowFocusChanged. The native declarations get the same names so each wrapper matches its native method.

Parameter names in Java do not change method signatures or JNI lookup. The native method names, the types, and the "System.Int32, System.Private.CoreLib" signature string all stay as they are, so linking and activation should behave the same. The one thing I must keep right is that every use of the old name is updated: the super call, the Activate argument array, and each forwarding call. The comment on the constructor also names the parameter, so it has to change too, or it will point at a name that no longer exists. onDestroy takes no parameters, so it needs nothing. There is no new behaviour to cover with a test. A build plus a launch that reaches onCreate and a focus change should be enough to confirm nothing broke.